After a successful registration, the password-setting screen hands its result back to the login screen using a bare numeric result code, 273. The login screen and the registration flow should share a single definition of this code, so the two sides cannot drift apart and the meaning is clear.

Right now SettingPassword, on a successful registration response, builds an intent carrying resultUserName and resultPassword. It calls getActivity().setResult(273, intent) and finishes the activity. The number 273 is only explained by the nearby comment about a registration success code. Whatever receives it probably compares against its own literal. If either side changes, the login fields silently stop being prefilled. I want the value to live in one place. The login side is the consumer, so I'm putting a public constant REGIST_CODE on LoginFragment and referencing it from here.

This means importing org.galdara.cg.LoginFragment. LoginFragment also has to declare the constant, and its onActivityResult, or whatever handles the result, should switch to the same name. I still need to check that part. REGIST_CODE must keep the value 273 so existing behavior doesn't change. The failure branch, with its Toast about a duplicate account or phone number, stays untouched. A test should check that a successful registration delivers REGIST_CODE along with the username and password extras back to the login screen.